Intent and bundle keys for search, such as "isGoodsSearch", "searchContent" and "shopTabSearch", are typed as raw strings in every screen that sends or reads them. A typo on either side fails silently and the search falls back to defaults. The keys should be defined once and shared by senders and receivers.

Today ShopListFragment builds a Bundle with the literal "isGoodsSearch" set to false and routes to "/buyer/SearchActivity". SearchActivity reads that key with a default of true. So if the two spellings ever differ, the shop search quietly becomes a goods search and nothing reports it. The same literal-key pattern is repeated in SearchActivity, SearchResultActivity and the category fragments. I want the search module's Constants in com.ralrarix.smart.search.data to own these names. Every sender and reader should reference it instead of retyping strings, including this fragment in the buyer shop module.

Moving the keys only helps if the constant values stay exactly the strings already in use. Some callers probably still pass literals or go through the router, so those need a look. Defaults must not change: isGoodsSearch defaults to true and shopTabSearch to false. A test should pin down that launching search from the shop list yields isGoodsSearch == false in SearchActivity.